The parse-tree node type in the `unnamed` package is still called TreeNode3, which says nothing about what it represents. It should carry a descriptive name, and every statement and expression wrapper should use that name consistently, so the code reads clearly and no uses of the old name are left behind.

SciCaseStatementImpl gets its expression from the operands of myAskStatement. If there are none it returns null. Otherwise it casts the first operand to TreeNode3 and passes it to SciExpressionBase.create. Nothing about this is broken. The problem is the name: TreeNode3 tells a reader nothing, and the same type appears in the throw, if, return and expression statement wrappers, in SlotNode.getHead, and in the expression impls' constructors and child accessors. I am renaming the type to CodeTreeNode, and because this is a project-wide rename it has to happen everywhere in the same step.

In this file the work is limited to the import and the local variable's type and cast. The null return on an empty enumeration and the use of only the first operand stay as they are. Any remaining reference to TreeNode3, in this file or elsewhere, will break compilation, so a full build is the real check. Existing tests of case-statement expression lookup should pass without changes.